The spreadsheet-address helper class can convert between cell addresses and coordinates, but it has nothing for the area work that floating (dynamic) regions now need. There is no way to get a column letter on its own, to move an address right by some number of columns, to test whether a cell lies inside a range, or to tell whether two ranges share any cell. Code that adjusts areas after rows or columns are inserted or deleted, and code that copies template formulas into floated rows, needs these answers in one consistent form.

At present ExcelUtils has pos2X, pos2Y, a point conversion and xy2Pos. xy2Pos builds the column letters by repeatedly prepending `'A' + (n - 1) % 26`, then appends `y + 1`. I want the new helpers to reuse that one conversion so their behaviour stays consistent with it. For a bare column letter I can call xy2Pos(x, 0) and drop the trailing row digit. With y = 0 that suffix is always "1", so removing the last character is enough. A column offset is just pos2X plus the offset, passed back through xy2Pos with the same row. A negative result is not guarded, and a caller probably should not pass one.

For the range tests I will lean on RangeModel, which area-adjusting code elsewhere already uses through getX_start, getX_end, getY_start and getY_end, so I avoid parsing "B3:F10" a second time. The containment check is inclusive on all four edges. The overlap check is the usual test that the intervals intersect on both axes, and it is inclusive too, so ranges that share only one edge cell count as overlapping. Tests should pin down int2pos(0)="A" and int2pos(26)="AA", ("B3",5)->"G3", boundary cells counting as inside, and ranges touching at a single corner counting as overlapping.